On the bet entry screen, tapping submit for a bid list or a set of digit amounts gives no feedback when the server accepts the bets. No progress state shows during the call, and there is no success message afterwards. The placed bets stay on the screen as if they had not been sent, and the wallet balance stays at its old value until something else refreshes it. I want a visible submitting state while the call runs, and a success message afterwards that uses the server's own text when it sends one. Once accepted, the bets should clear from the screen and the wallet should show the new balance. The user should be able to dismiss the success message. Today users cannot tell whether their bets went through, and they may submit the same bets again.

Right now both submit paths in BetViewModel start a coroutine, call marketBetRepository.placeBids or placeDigitBets, and throw the return value away. Only the catch branch touches _uiState, to set message through mapErrorMessage. BetState already has isSubmitting, isSuccess and successMessage, but neither submit path ever sets them. On success the state is left exactly as it was: bids, digitAmounts and totalAmount are all still filled in, and the balance shown comes from the wallet collector, which has no reason to emit.

The repository calls return a BetBatchResult that carries updatedWalletBalance and an optional message. That holds everything the success path needs, so I don't need another fetch. I'll put the success handling in one private onPlaced(result), because the bid-list path and the digit path must behave the same way. onPlaced pushes the new balance through walletManager.updateBalance. That feeds the existing balance collector rather than writing balance into the state directly, so every other screen watching the wallet stays in step. Then it sets isSuccess, sets successMessage to the server text or falls back to "Bets placed successfully", and clears the slip. Clearing the slip means bids, digitAmounts, totalAmount and invalidNumbers, and resetting rule to NoLimit so no stale limit error stays on screen. A public clearSuccess resets isSuccess and successMessage so the UI can close the message.

Before each call I set isSubmitting to true and clear message, so an earlier error does not linger next to the spinner. The catch branch must now also set isSubmitting back to false. Otherwise a failed call leaves the screen stuck in its submitting state.

There are a few adjacent fixes. computeBetError declares ColorFactory as its return type, but its returns are BetRule values such as NoValidation, and rule in BetState is a BetRule, so the signature changes to BetRule. The class moves onto BidViewModel as its base, probably the shared bid-screen base that the screens expect. uiState gets @JvmField so callers read it as a field, as the other new view models do with most of their state flows. Both of these need a look at the call sites and at what BidViewModel already declares, to make sure nothing clashes with uiState or viewModelScope.

A test should use a fake repository that returns a BetBatchResult. It should check that isSubmitting is true while the call is suspended and that message is null then. After the call, it should check that walletManager.updateBalance received updatedWalletBalance and that the slip fields are empty with totalAmount at 0.0. It should check the server message when one is given and the default text when message is null. A throwing repository should leave isSubmitting false with the mapped error text. A last case should confirm that clearSuccess resets isSuccess and successMessage.